The home screen's helper classes and the home activity refer to the desktop presenter under another name, if0, and reach its state and operations through short member names such as a, b, o, p, c, e and k. DesktopPresenter exposes none of these, so the two do not line up. I want a single presenter class that answers to both. It also needs three background operations: saving an item to a desktop or dock page, recording a launched app among the recent apps, and applying a chosen icon to the pending item. Without these, placing, saving and re-icon flows break.

Today DesktopPresenter takes a HomeView and a Context as plain Kotlin properties. It places items and widgets on the desktop by writing cellX, cellY and page on ItemEntity, and it builds widget items with ItemEntity.createWidgetItem. Errors are reported through AndroidUtils.showToast, and placed widgets go through desktop.addItem. The Java helpers that run the placement work, such as ff0, c50, ue0, fc1, fe0 and DeferredAction2, are written against a presenter type named if0. They read host.view as a field and reach presenter.a, presenter.p and pendingItem directly. Nothing ties those names to DesktopPresenter, so the callers and the presenter describe the same thing in two vocabularies.

Renaming every caller to the long names would touch many Java files whose bodies depend on field access like owner.a and presenter.p.j(). I would rather keep one class and make if0 a typealias for it. The callers then switch their declared type to DesktopPresenter, or keep if0, and both work. For that, DesktopPresenter has to carry the short names itself. a, b, o and p are @JvmField vals pointing at view, context, disposables and po.a_4, so Java sees them as fields. c, e, g, h and k are var properties delegating to isLoaded, isEditMode, isNavigationBarEnabled, lastPosition and pendingItem. That keeps a single backing value and avoids copies drifting apart. The read-only ones (f, i, j, m, q) delegate to their getters the same way. The method aliases a, c, i and j forward to placeItemOnPage, placeWidgetFromIntent, convertToDisplayItems and refreshSettings. I also mark view and context @JvmField so Java's host.view keeps working. The view's declared type moves to te0, which is what DeferredAction2 now expects.

The same pass brings the body in line with the names the rest of the project now uses. Item coordinates become x, y and pageNum. Widget items come from ItemEntity.forComponent. Toasts go through lv1.C, and the widget is added with getDesktop().addItemToPage. These changes are mechanical but have to be consistent, or placement silently writes the wrong fields.

The three new operations run on Schedulers.io() through Completable.fromAction and only print failures. g saves an item through po.a_4.f().a with a page and a location; per its contract, 2 means desktop and 1 means dock. h runs the c50 recent-app recorder, and a null app stands for the file explorer. f returns immediately when pendingItem is null. Otherwise it sets imgUri, persists through po.a_4.f().d, and back on the main thread calls placeItemInView before clearing pendingItem. That order matches DeferredAction2, which clears only after placing so the item is not placed twice.

Kotlin allows a property and a function to share a name, so f, g, h, i, j, c and a can exist as both. Still, I need to check that no Java caller is confused between a field a and a method a(item, desktop). I also need to check that every if0 user compiles against the alias, including the unseen ones. The new Rx imports have to be available in the build.

A test should pin down four things. Writing k sets pendingItem and reading c reflects isLoaded, so the aliases truly share state. f with no pending item does nothing. f with one sets the icon, places the item and then leaves pendingItem null. Placement writes x, y and pageNum from the found point, or from the owner point and currentItem.